The form field and phone-number views still reach their view models' observable flags, such as the error and pop-up-visible states, through getter-style calls. The view models should expose these flags as plain Kotlin properties, with every caller using that access, so the module builds and reads cleanly.

In the form field, `kapowFormViewModel.isError()` is called when text changes, to clear the error, and again in `setIsError`. `EnterPhoneNumberLayout` does the same with `phoneNumberViewModel.isError()` and `isPopUpVisible()`. Once the view models expose these observables as properties rather than getter methods, the call syntax no longer matches. Each call site has to switch to property access, `isError.set(...)` and `isPopUpVisible.set(...)`. Behaviour stays the same: any edit still clears a shown error, and `setIsError` still just forwards the flag.

I will also tidy the `@BindingAdapter(value = "...")` annotations into the positional form. Passing one string by name to an array parameter is probably what Kotlin objects to. Other users of these view models likely need the same update, including data-binding layouts that reference the flags, so I'll search for them. A test should check that typing into the field clears the error and that `setIsError(true)` sets it.